Two problems in ImageUtils. When a bitmap fails to decode and arrives as null, the save routine still goes on to compress and write it, instead of writing nothing and returning false. Also, every call to loadBitmaps leaves a nine-thread pool running. It should report the failure and release its threads.

In the save routine, after the early `return true` branch, execution goes straight to creating a ByteArrayOutputStream. Nothing checks for null. A failed decode therefore probably ends in a NullPointerException during compression, or in a partial file, rather than a clean false. The fix is to check `baseBitmap == null` before any stream or file is created and return false there. That way no empty file appears on disk. Callers that branch on the boolean need a quick look to confirm they treat false as "nothing written."

loadBitmaps creates `Executors.newFixedThreadPool(9)`, submits one BitmapLoadCallable and blocks on `get()`, but never shuts the pool down. Its threads outlive every call. I wrap the `get()` in try/finally so `shutdown()` runs even when InterruptedException or ExecutionException is thrown. I keep the per-call pool rather than making it a shared static, because that is a bigger change.

Tests should cover three things: a null bitmap returns false and creates no file; a normal load returns the map; and the pool is shut down after both success and exception.